When a geometry layer is renamed, its bio degradation values can no longer be found, because a leaf layer's hash depends on its name. Lookups silently miss after a rename. Renaming a layer should keep its bio degradation column and values reachable.

TableMap keeps its row and column elements in hash-based sets and its values keyed by Pair in a map. A leaf's hash goes by its name, so once a layer is renamed in place, the entries filed under the old hash sit in the wrong buckets. contains and get then miss, even though the object is still in the collections. Removing and re-adding only the renamed element would need the old hash, which is already gone. So I rebuild everything: I copy the row set, column set and value map into fresh collections, clear the originals, and refill them so every entry is filed under its current hash. The copy runs by iteration, so it does not depend on hash lookups. Keeping the original collection instances matters, since other code may hold references to them.

VersionedProject needs a hook that rehashes its bio degradation table, and every place in GeometryController that calls setName on a layer must call it afterward. A test should rename a leaf that has a stored value and check that the value can still be read through the new key.